When the user-info page is already on top showing my own profile and gets reopened for another user, it still shows the other user with the Follow button hidden. It should show Follow and Send for any user who isn't me. While the new user loads, taps should not act on the previous user.

Right now applyArguments reads "userId" and starts loadUserInfo. On my own id it hides both followButton and sendButton. For anyone else it only sets sendButton back to VISIBLE, so followButton keeps whatever visibility it had. That is fine on a fresh launch. It breaks when the activity is singleTop and onNewIntent reuses the instance: coming from my own profile, Follow stays GONE for the other user. The old userInfo also survives until the reload finishes, so a tap in that window would act on the previous user.

The fix is to make both branches symmetric by setting followButton VISIBLE for others. I'll also clear userInfo before loading, so taps wait for the new data. I'll update the doc comment to match. In ProfileJobsTest, after checking my own page, I'll call onNewIntent with userId 2, wait until userInfo has id 2, and assert that both buttons are VISIBLE.